When someone logs in with WeChat while a different user is already logged in on the device, the cached session keeps stale data from the previous user, and the WeChat user's own bound phone is not stored. The result is a mixed identity. After a WeChat login, the cached user should be exactly the WeChat account, with its phone, and no binding prompt should appear.

In LoginSecondActivity, the WeChat login success path (result "0") builds a VipUserCache and sets only the non-empty fields it receives, such as userId and readDate. It never clears the cache first, so whatever the previous user left behind stays there, including their phone. It also never writes userPhone, even when the server returns one. That explains why a bound WeChat account can end up showing the prior user's phone. It may also explain the binding check going the wrong way, though that check reads state I still need to look at.

My plan is to call mUserCache.clean() at the start of the success branch and store userPhone when it isn't empty. Clearing the whole cache is simpler and more complete than overwriting fields one by one, because any field the response leaves out would otherwise leak through. In LoginTest I'll log in as 13900009602, perform a WeChat login as openid wx-openid-9601, and assert that the userId is 9601, the phone is 13900009601, and no activity is started.